The level-1 help waits for the second enemy to appear in the third lane and the first in the middle lane. Today the first wave of level 1 sends both biters down the middle lane, so the help cannot follow that sequence. The first wave should put one biter in the middle lane and one in the third.

The current test pins the first wave of level 1 to two biters (type 0) in lane 2 and nothing in lanes 1 and 3. That no longer matches the level-1 help, which expects enemy 2 in the third lane and then enemy 1 in the middle lane. The fix itself is probably in the level wave data rather than in `LevelGeneretor`, which only reads it. So I will update the asset and then bring this test in line. The level should still have two waves and five enemies in total, and biters should remain the only enemy type.

I am renaming the test so its name states the new layout. It will assert that `getEnemyTypeArrForWaveForLane2` and `getEnemyTypeArrForWaveForLane3` each hold a single 0, and that lane 1 has no enemies in the first wave. I am replacing the combined count check for lanes 1 and 3, because lane 3 is no longer empty. A short comment will tie the layout to the help so nobody reverts it by accident. The checks on wave count, total enemies and `Constant.ALL_ENEMY_TYPES_PER_LEVEL` stay as they are.